The comment reply list crashes as soon as it reaches a reply that has no star rating, such as one written through WriteReplyActivity, which sends no score. Replies without a usable score should still appear in the list, showing zero stars rather than taking the screen down.

In CommentCommonListAdapter, the row binding passes item.getScore() straight to Float.valueOf and hands the result to holder.score.setRating. The existing comment already says a missing score comes back as "", and Float.valueOf throws NumberFormatException on that. So any unstarred reply fails while its row is being bound, and the list cannot show. Any other value that does not parse as a float fails the same way.

I'll wrap the parse in a try/catch and set the rating to 0f when it throws. A check for "" alone would still crash on other unparseable text. The catch covers both cases, and it costs nothing on the normal path. In the activity test I'll insert a reply whose score is "", refresh, and wait for the adapter count to reach 2. Then I'll build the view at position 0 and assert that its RatingBar R.id.score reads 0. I expect position 0 to be the newer reply, probably from the timestamp ordering, but I should confirm that.